The navigation box opens its own ObjectBox store, while bookmarks, downloads and the other boxes use the app's single shared store. Two stores over the same database in one process is wrong. Navigation should use the shared store like every other entity. Its icon lookup should also read the settings model through the property form.

Right now NavigationBox's companion lazily builds a store with MyObjectBox.builder().androidContext(Foundation.application).build(). BookMarkBox and DownloadBox instead take appObjectBoxUtils().boxStore from the Hilt entry point. That gives two BoxStore instances over the same database. ObjectBox probably refuses to open a second store on a directory that is already open, and even if it allowed it, the transactions would be split across the two. The fix is to take the store from AppHiltProvider.hiltEntryPoint.appObjectBoxUtils().boxStore, so every entity shares the singleton. I keep the lazy init so Hilt is reached only on first use, after the application is up. I also use the hiltEntryPoint property rather than getHiltEntryPoint(), to match the other boxes.

The URL-icons provider is now read as .model instead of getModel(), the same form used in the navigation view model. Other callers of getModel() still need a look. A test should use navigation and bookmarks in one process and check that both go through the same store, with no second-open failure.